In TagNdefFormatActivity, several boolean locals exist only to hold a method result that the next line checks once. Examples are the history check in onResume and the two isWritable checks. They add noise and probably trip unused-variable or redundant-local warnings. The code should read more directly and behave exactly as before.

Right now onResume stores the result of fromHistoryCheck in historyFlg and returns if it is true. In two tag-handling paths, after ndef.connect, the code stores ndef.isWritable in a local called writable and toasts tag_info15 and returns false when it is false. Each local is read exactly once, right after it is assigned, so calling the method inline in the if condition gives the same result. Each call still happens once, in the same order, so the early return from onResume and the unwritable-tag toast path keep the same logic. I keep the "history check" comment on the condition so the intent stays visible.

The same cleanup applies in other activities. TagCloneReadActivity and TagCloneWriteActivity hold the fromHistoryCheck result in a flag local. BasicTagWriteActivity assigns a BrabevoMedia instance that is never used, and TagWriteActivity allocates an enText2 array that is never used. Nothing else has to change. No new test is needed, but a manual pass should confirm that launching from recents still returns early and that an unwritable tag still shows the toast.